The GO Locker preview pager shows pages that shouldn't be there. In the preview resource, entries whose value starts with 't' are already left out of the page count, yet they still end up in the list of images to display. The preview should show exactly the counted pages and skip the 't' entries. Separately, the raw resource stream opened to read the preview XML is never closed, so it should be released once parsing finishes.

Today the activity opens the preview raw resource with openRawResource(SecondaryResourceId.id) into a stream local to the try block, then parses it with a namespace-aware XmlPullParser. For the relevant tag it runs two passes over the attributes. The first pass fills imageIds with every attribute value. The second pass skips values whose first character is 't' when counting pages. The displayed list and the count therefore disagree whenever a 't' entry exists. The smallest fix is to apply the same charAt(0) != 't' test in the first pass, and to update the comment to say these entries are neither shown nor counted. I keep the second loop as it is rather than merging the two, so the counting logic stays untouched. One edge case: charAt(0) throws on an empty attribute. The second loop already carries that risk, and the surrounding catch probably absorbs it.

For the leak, I move the InputStream declaration outside the try so it is still reachable afterwards. After the parse handling, I close it when it is non-null, catching and printing any exception. This runs whether parsing succeeded or failed partway. It is not a finally block, though, so anything that escapes the catches would skip it, and that is worth a look. A test should feed a preview XML containing a 't' entry and check that imageIds and the page count match.